The shell's message box does nothing after the shell starts: MsgBoxApi calls to show or hide a message are silently dropped unless some caller separately registers the message box module. Once the shell has been initialised, the message box should simply work.

Right now AppContext.init only stores the activity, the application context, the channel id and the offer id. MsgBoxApi hands its calls to whatever module ModuleManager holds under "msgBox". Nothing registers one by default, so showMsgBoxObj and hideMsgBox do nothing until a caller registers MsgBoxModule by hand. The existing test even pins this down: it asserts that no dialog appears before it registers the module itself. The shell owns this module, so the module should exist as soon as the shell is set up. I'll register MsgBoxModule under "msgBox" at the end of init and note that in the doc comment. I could make MsgBoxApi create the module lazily instead, but that would bypass ModuleManager, and registering in init keeps the lookup path the same for every caller.

The test then has to change. It should drop both the check that nothing shows before registration and the manual registerModule call. It should assert that a MsgItem with a title and content is shown as an AlertDialog and that hiding it works, presumably relying on the test setup calling init. One edge case still needs a look: if init runs twice, it registers a fresh module, and I should check how ModuleManager handles a duplicate name.